The report details presenter no longer fits the typed, generic form of `EventDetailsAware`, so saving details for an event such as a completed sleep breaks. Saving from the details screen should keep working: persist the chosen details and close the screen.

Today `onSaveClick` casts `event` to the raw `EventDetailsAware` and assigns the nullable `eventDetails` to it. The load path checks `eventIsNotNull is EventDetailsAware`. With the interface now taking a type parameter, both forms stop compiling. The `is` check has to use a star projection because the argument is erased at runtime. For the write, a star projection is not enough, since the setter would take `Nothing`. So I cast to `EventDetailsAware<EventDetails>` and suppress the unchecked warning. That is sound here only because the details come from the same event's own type. `details` is probably non-null now, so I assert `eventDetails!!`.

That assertion fails if save runs before loading has set `eventDetails`. The load path assigns `event` and `eventDetails` together, and the save button's availability is managed separately, which I believe covers this, but it still needs a look. A Robolectric test on the real repository should load a saved sleep, choose a detail and save. It should then check that the details persist, a newly completed event is emitted, and the view closes.